Looking up the center for some numbers fails with the wrong error or none that makes sense. Values of one or two characters crash with an index error before any rule is tried. Short numbers that the CAU configuration knows under "W" plus the number are not given that region. Values with letters after a leading 0 or 5 crash while being parsed as numbers. Numbers whose region number maps to no region are not reported as unknown numbers. Every such value should either resolve to its configured region or fail with the proper business error (BAS0000003 or BAS0000004) naming the value.

Today getCenterByValue turns the value into a char array and reads indexes 0, 1 and 2 straight away. So a value of one or two characters throws ArrayIndexOutOfBoundsException before any branch is tried. The fix is to keep reading the first character and use '\0' for a missing second or third one. '\0' is not a digit, so the later isDigit checks and comparisons simply do not match, and the value goes on to the normal fallbacks. An empty value would still fail on index 0. I need to check whether callers rule that out before this point.

In two of the branches that build a region number from the value and call SNUtil.getRegionIdByRegionNumber, a blank result is passed straight to DistrictUtil.getCenterByRegionId. That probably ends in the region-mapping error about a missing region, not an error about the number. I want a blank size5 to raise BAS0000004 with the value in both branches, so the caller sees the same "unknown number" error as elsewhere.

In the final else branch, a value whose length is not 11 must already be known to CauQuery under "W" plus the value, or it fails with BAS0000003. The region found there is then thrown away, and the code moves on to matching the first 8 and then the first 7 characters. That matching makes little sense for a value shorter than 8 characters. So for those values I return a CenterInfo for the CAU region at once. Values of 8 or more characters keep using prefix matching, because that is what the existing comment describes. This is narrower than using the CAU region for every length that is not 11, which could change lookups that work today.

The two fallback checks near the end call Integer.parseInt on value.substring(1, 4) when the value starts with 0, and on substring(0, 3) when it starts with 5. They only check the length, so a value like "0ab…" throws NumberFormatException. Adding StringUtils.isNumeric on the same substring skips the 570–580 shortcut for such values, and they fall through to the existing handling instead of crashing. This keeps the shortcut's behaviour for well-formed numbers.

Tests should pin these down. A CAU row for "W400123" with region 575 should make "400123" resolve to 575. "56112345678" and "050112345678" should fail with BAS0000004 rather than crash or fall back to a wrong region. The existing cases for 0571-style and 57x-style numbers must still pass. A one- or two-character value is worth checking too, to confirm it now reaches a business error.